The chat model picker screen no longer lines up with the shared ChatViewModel. It still reads the bot avatar from a nullable bot model and a scene-type field. The item fragment reports picks through a timestamp LiveData the view model does not provide, and it listens for a model-list refresh event. The picker should build again. It should show the chatbot's avatar, report "newoldVersions" statistics with the page type, and keep selection and refresh working.

Right now SoulTalkChatModelFragment fills chatbotAvatarUrl from viewModel.botModel?.chatbotAvatarUrl. It sends HAD_001 on tab selection and HAD_003 after setup with "newoldVersions" set to viewModel.sceneType. It builds its first two pages with SoulTalkChatModelItemFragment.create(position, sceneId, userId, viewModel). The view model now exposes pageType (default "1", with a private setter) and a chatBotModel. So the avatar should come from viewModel.chatBotModel.chatbotAvatarUrl.orEmpty(), and both statistics should carry viewModel.pageType. I keep orEmpty() because the URL itself may still be null. Whether chatBotModel is always initialised by the time the init callback runs still needs a look.

On the item fragment side, selectModel calls an unclear n(...) on timestampLiveData. The view model does not have that LiveData yet, so I add timestampLiveData as a MutableLiveData<Long> holding the picked modId, with 0 meaning none. The item fragment then uses postValue instead of n(...), sends HAD_002 with pageType, and observes refreshLiveData in place of modelListRefreshEvent. The item fragment's factory becomes newInstance, so the pager must call that instead of create. I keep the factory approach rather than constructing the fragment directly, so the arguments survive recreation. PersonaSaver's error callback also changes to a non-null NetError, so any callers that pass a nullable lambda need checking. A test should check that tapping a model posts its modId and that all three statistics report the current page type.